The J26 take-picture test leaves too much of the screen untested. Today it captures a picture first and only then picks a filter by clicking a filter button directly. It never checks that the chosen filter reaches the still or the saved JPEG, and it never checks that the user can go back to the live camera. It should pick the filter the way a user does, with a fast sideways swipe over the live picture. It should then show that the filter stays with the shown still and with the saved 750x750 file, press next and retake the way a finger does, and confirm the camera comes back.

Right now `aCaptureIsFilteredAndSavedThenThePlaceIsAskedFor` opens the camera, clicks `take_picture_imageButton`, and checks that the second child of `camera_area_frameLayout` is a `TuSdkGPUImageView`, the action panel is visible and `tuCameraView` is invisible. It then calls `performClick` on `filter3_button` and asserts that its parent is selected and that the `ampm` wheel sits on item 2. Last, it clicks `next_action_button` and checks the started intent and the 750x750 size of the saved image. Every step goes through `performClick`. Nothing goes through the window's touch dispatch, so a gesture handler on the live picture, or a view covering a button, would never show up in this test.

The journey I want is the real one. A fast swipe to the left over the live preview turns the wheel to the next filter, and the capture carries that filter forward. So the swipe has to happen before the capture, on the activity's window, as a down event, a move and an up event. A swipe from 250,100 to 50,100 in 50 ms is fast and long, so it should count as a fling. After it, `filter2_button`'s parent should be selected and the wheel should read 1. The camera object should also report "Brilliant" as its filter code. I read the activity's field named `camera` through `ReflectionHelpers`, cast it to `TuSdkCamera` and ask for `getFilterCode()`. That way I check the camera's real state and not only the highlighted button.

After the capture, two checks matter. The still's drawable is a `BitmapDrawable`, and its bitmap must not already be recycled. If the view showed a recycled bitmap, the still would go blank on a real device. The still's filter code must also be "Brilliant", which proves the choice survived the switch from preview to still. On the saved file, I read `TAG_IMAGE_DESCRIPTION` from its EXIF data and expect "Brilliant". Whether the saving code writes that tag today still needs a look. Probably the activity needs work there, and possibly around bitmap recycling too, for these checks to hold.

For next, and for the new `recamera_button` check, I want taps that land wherever the button really shows on screen, not `performClick`. This fits the shared test helper, which I am adding alongside: a touch that goes down at one point, waits, moves to another point and lifts, plus a tap at the middle of a view's window location. `LocalPicturePickTest` should switch its next press to a tap as well. `TagEditTest` can use the same helper to drag a tag and to long-press, and its own private `MotionEvent` code can go.

Edge cases matter here. A swipe that is too slow or too short might be read as a tap on the preview. So the timing sits inside `touch`, which waits `ms` milliseconds between down and move/up and then lets things settle for 100 ms. The retake check has to run after next has already started the following activity. It asserts that `tuCameraView` is visible again, which confirms the camera screen is still usable after a save.

So the test should pin down the following: the swipe-driven filter selection (the button, the wheel index and the camera filter code), a live bitmap on the still with the same filter, the 750x750 size plus the EXIF description of the saved file, the intent to `NearbyBusinessesActivity`, and the camera view coming back after retake.